The download notifications configure their builder through an in-house compat wrapper. They assign fields like the content intent, group key and group-summary flag directly, set "auto-cancel" by passing a bare 16 to a generic flag setter, and finish with an oddly named build call. This is hard to read and easy to get wrong, and it differs from the rest of the notification code, which is moving to the standard AndroidX notification builder. I want the download notifier to use that builder's regular API. What users see must not change: the same titles, texts, grouping, tap and dismiss behaviour, and the same tags and ids.

The notifier builds several kinds of notifications: one per finished download plus a group summary, one per failed download plus a summary, an ongoing progress notification, and a share notification. Each one starts from a helper builder returned by `AppUtils.createNotifier`, and the inner `builder` on that helper is currently a `CompatBuilder`. The code sets the title with `setTitle` and sets auto-cancel with `setFlag(16, true)`, and a comment is needed to explain the 16. It writes `contentIntent`, `groupKey` and `groupSummary` as plain fields and posts the result of `build2()`. Nothing here is broken at runtime. The trouble is that it reads like a private API, while other notifiers in the project are being moved to the AndroidX builder's public setters at the same time.

The fix is to type the inner builder as `NotificationCompat.Builder` and go through its setters. `setTitle` becomes `setContentTitle`, and `setFlag(16, true)` becomes `setAutoCancel(true)`. Assigning the content intent becomes `setContentIntent`, the group key becomes `setGroup`, the summary flag becomes `setGroupSummary(true)`, and posting uses `build()`. I could keep the wrapper and only add named helpers to it. That would keep a parallel API alive, though, and the surrounding code is already standardising on the AndroidX type, so I'm dropping the wrapper here and importing `androidx.core.app.NotificationCompat` in its place.

Behaviour has to stay the same. `setAutoCancel(true)` sets FLAG_AUTO_CANCEL, which is the flag the comment calls 16, so tapping still dismisses the per-item notifications. The group strings stay exactly as they are, "com.selratia.base.completed_downloads" and "com.selratia.base.failed_downloads". Summaries still get the summary flag, and the poster is still called with the same tags and ids. Finished items are tagged with `uploadLocalId` under 1339 and their summary is untagged under 1339. Failed items use 1337, the progress notification uses 1338, and the share notification uses its own `notificationId`. The helper's own calls, `setSmallIcon`, `setWhen`, `setDeleteIntent` and `createSummary`, stay as they are.

What else has to change: `NotificationBuilder3.builder` probably needs to be declared as `NotificationCompat.Builder` for these assignments to compile. I still need to check that. I also need to confirm that the helper's `build()` produces the same notification that `build2()` did. Other notifiers already call `build()` on the same kind of helper, so I expect it does, but that needs a look too. The other call sites that write `builder.contentIntent` or `builder.number` directly also have to move to setters in the same pass, or they will stop compiling once the field type changes.

There is one edge case around the summaries. On the finished-download summary path, the lines I touch set content text and subtext but no content title. That was true before as well, and nothing here adds one. I'm not changing which downloads count as the "latest" for the summary's tap target, or how that choice behaves on ties. This is purely an API migration.

A test should post a finished batch and a failed batch through a fake `NotificationPoster` and check each captured notification. Per-item notifications should carry FLAG_AUTO_CANCEL, the expected group key, the expected content and delete intents, and the expected tag and id. Summaries should be marked as group summaries under the right group, posted untagged under 1339 or 1337. The progress notification should have a content intent and a determinate progress of max 100. The share notification should carry the service PendingIntent as its content intent.